Voice messages stored as local files fail to play when the file path contains a space. The view rewrites every space as %20, so a local path no longer names the real file. Local paths should be kept as they are. Remote URLs should still have their spaces encoded.

Right now bind() turns a null url into "" and otherwise replaces every space with %20 before trimming. That works for remote sources, where the encoded form is a valid URL. For MediaFrom.LOCAL the value is a filesystem path, though, and a path like ".../my voice.amr" becomes ".../my%20voice.amr", which doesn't exist. Because this.url is also the key for every status call on the VoicePlayManager, the lookup probably fails or lands on the wrong entry, and playback breaks.

The smallest fix is to make the replacement depend on the source. LOCAL keeps the raw url, and anything else still gets spaces encoded. I'll keep the trim() and the null-to-"" rule for both branches, so the not-found toast behaves as before. I'm not decoding %20 back for local paths, because a literal "%20" could legitimately appear in a filename. A test should check that a LOCAL path with spaces stays unchanged apart from trimming, that a remote url with spaces becomes %20, and that null still becomes "".